In the payout details summary list, rows that are reused while scrolling sometimes show the wrong font styling. A normal row can keep the total row's typeface, or the reverse. Each row should always show the styling that matches its own item, whether it is a total or not.

Right now the getView path in PayoutDetailsSummaryComponentListItem calls setupTypefaces only when convertView is null, which is when a fresh ViewHolder is made and stored in the tag. When a view is recycled, the code only casts the tag back to ViewHolder and then sets the title and amount text. It never touches the typefaces. The comment even admits that typefaces are applied only on creation. So a recycled view keeps whatever style the last item gave it. Since isTotal can differ between items that share this view type, a total row's style can carry over onto a regular row.

The fix is to call setupTypefaces(viewHolder, isTotal) once after the holder is resolved, so it runs on both paths, and to update the comment to match. I would rather keep the holder caching than drop recycling, because styling on every bind is cheap. I should check that setupTypefaces sets the typeface for both the total and non-total cases rather than only changing it when isTotal is true. If it does not, the stale style would remain. A test should bind a total item, then reuse that same view for a non-total item, and check that the typefaces match the second item.